The photo upload screen calls several helpers under names that are unclear or do not match the APIs we depend on: the Flexbox layout managers are configured through single-letter methods, the loading view, the order-photo loader and the file submitter are wired through names that no longer line up with their classes, and the 90dp tile size goes through a differently named conversion helper. The screen probably no longer builds against the current library and utility classes, and it is hard to read. I want the screen to use the real, descriptive method names, with its behaviour unchanged.

In UploadPhotoActivity, three FlexboxLayoutManager instances (logo, store, food) are set up by calling e(FlexDirection.ROW) and f(FlexWrap.WRAP). The intent is clear from the arguments: lay items out in a row and wrap. But e and f are not names I can rely on, and the library exposes this through setFlexDirection and setFlexWrap. In the same way, loadOrderPhotos calls loadingView.showLoading() and registers its callback with loader.track(...). The lazily created SaveFilesSubmitter also registers through track(...). The image tile sizing calls DisplayUtil.dp(...). These names are probably out of step with the classes they call into, and that would break the build.

I will call the descriptive setters on the layout managers, show() on the loading view, setListener(...) on OrderPhotoLoader and SaveFilesSubmitter, and dp2px for the 90dp conversion. I considered adding thin wrappers under the old names so that call sites stay untouched. But that keeps the unclear names alive and spreads the confusion, so I prefer calling the real API directly. The hide() call on the loading view already matches, so I keep it.

Behaviour should not move. The FlexDirection.ROW and FlexWrap.WRAP constants stay as arguments. The callback bodies stay the same, and so does the logic that creates the submitter and its listener only once, when photoUploader is null. The tile size is still 90dp when shown and 0 otherwise. I should still check that dp2px takes a Context and a number and returns pixels the way the old helper did. Otherwise the tiles would size wrongly and no error would point to it.

The same kinds of calls appear in other screens: IssueCommentActivity, RefundActivity, ShotVideoPhotoView, LookVideoActivity, MakeProgressDetailActivity and VideoProgressAdapter. Those need matching updates, or the build stays broken elsewhere. For testing, a build is the first check. Beyond that, I want to confirm that the three recyclers wrap their items across rows. Loading should show and then hide around the order-photo fetch. A repeat submit should reuse the single registered listener, and visible photo tiles should measure 90dp.